The subwoofer control screen still uses unclear one-letter dialog builder calls, an empty scan callback named stopScan2, and a generic getCode read on incoming commands. The shared listener and command model now use descriptive names, so this screen must follow to compile and stay readable.

Today the rename button builds an AlertDialog by calling builder.b with the inflated dialog_name_change layout, then builder.c to get the dialog. It then looks up dialog_label1 and sub_edit_text on that dialog, which only works if the dialog is already shown and its content inflated. So I read b as setView and c as show, and I use those names. I do not use create, because that alone would not display the dialog. The empty stopScan2 override and the switch on command.getCode() also need to match the renamed ScanListener callback and DeviceCommand accessor. The delay, power mode, PEQ and discovery screens get the same renames, so keeping the old names here would break the build. I don't want aliases that keep the unclear names alive.

The behaviour should not change. The callback stays empty, and the case labels "0041", "0170" and "0172" are untouched. A test should check two things: the rename dialog opens with both views found (not null), and a packet with one of those codes still takes the same branch and refresh.